The helper named runAndWait in the select dialog, and in several other controllers, is misleading. It starts the work on a new thread and returns at once. It does not wait. Readers and callers can wrongly assume the work has finished when the call returns. The name should say what the helper really does.

In ZBonSelectController the private runAndWait helper disables the whole dialog, shows a wait cursor and runs the runnable as a background task. The dialog comes back enabled when the task ends, also on an exception. It returns right away. The query block and the file-writing block both call it. The name suggests blocking, which is wrong. Code placed after a call could rely on results that are not there yet. Other controllers already note "despite the name" in their comments. I keep the behaviour as it is and rename the helper to runInBackground. Making it actually wait would block the FX thread and defeat the wait cursor.

The rename is private, so only the two call sites here need updating. The same pattern is renamed in TimePrint, RgArchivSelectController, RgSelectController, SettingsArtController and AbschlussController, and I drop the "despite the name" remarks there. Behaviour does not change, so compiling is the real check. A test could still confirm that the dialog is disabled during the task and re-enabled after both success and failure.